When several PDFs are exported in one go, files can end up with the same name because the name comes only from the current time in milliseconds. One PDF then overwrites another in the Downloads/Q5 folder. Every exported PDF should get its own distinct file.

Right now the observer builds the output path as the Q5 folder under Downloads, plus "Q5", plus System.currentTimeMillis(), plus ".pdf". It then hands that path to a PdfWriteTask on BackgroundRunner, along with index and pdfStrs. That suggests the observer probably runs once per entry in a batch. Calls within the same millisecond produce the same outPath, so a later write replaces an earlier one, or two background tasks race on one file.

The index is already in scope and is passed to PdfWriteTask, so I'll append "_" and the index to the file name. That keeps names unique within a batch while keeping the timestamp for ordering. I'd rather not use a random suffix or loop until a free name turns up, because the index is deterministic and readable. A test should export a batch that finishes within one millisecond and check that there is one distinct file per entry. PdfWriteTask might read or rebuild the path on its own, which still needs a look.